The business visa requests tab no longer builds against the current analytics API. Its approve, view-all, view-details and reject handlers still call `trackCta` with the old `adobeEvent` argument name. The approve, view-details and reject CTA names are also made by dropping `ToDoCTAType.xxxCta()` straight into a string template, and that no longer gives the plain CTA name. The tab's tracking needs to compile again and send the same kind of event names as the other request screens, for example "approve_<businessType>", so analytics stays consistent.

In this handler every click on approve, view all, view details or reject navigates or acts, then calls `trackCta` on `viewModel.requestsUseCase` or `adobeBaseUseCase`. The screen type is `ToDoScreenType.approvalsOverviewScreen()`, and each call passes `adobeEvent = ...`. Three of these calls build their name with `"${ToDoCTAType.approveCta()}_$businessType"` and the same pattern for view details and reject. The other request handlers are being moved to a `cta` parameter and to `ToDoCTAType.xxxCta().rawValue` in string concatenation. So the tracking signature has probably been unified, and the CTA helpers now probably return a wrapper type rather than a String. If so, interpolating the wrapper gives its toString and not the name, and the old `adobeEvent` label no longer matches any parameter.

My fix is small. I rename the argument to `cta` in all four calls and append `.rawValue` in the three `EventCTADirect` string templates. `viewAllCta()` goes straight into `MyAIEventCTA.EventCTA`, the same way the OOD handler passes `approveCta()` as `ctaType`, so it needs no `.rawValue`. I could change the `ToDoCTAType` helpers back to returning strings instead, but the other handlers already depend on the wrapper, so I follow them. `EventClickData(tabTitle, tabTitle)` is positional, so a rename of its parameters doesn't affect it.

A test should capture the `trackCta` call for approve, view details and reject with a sample `businessType`. It should assert that the CTA name is exactly the raw CTA value, an underscore, then the type, with no wrapper text. It should also check that view all passes the `viewAllCta()` CTA and that the screen type is approvals overview.